The Java sources in the component and keyboard packages do not compile against the app module. R is referenced without an import, and KeyboardHelper is accessed through a member that does not exist. The toolbar, activity and layout classes need to build so the app can be assembled.

SearchToolbar calls KeyboardHelper.shared in showKeyboard and hideKeyboard. The helper is probably a Kotlin object. From Java, a Kotlin object's singleton is reached through INSTANCE, not a field called shared, so both calls fail to resolve. The file also lives in com.ecwid.android.component.toolbar, while the generated R class belongs to com.mitiendita.app. Any resource lookup needs an explicit import, and the same import is missing in the skeleton activity, the keyboard package and the component package. I'll add the import and switch both call sites to INSTANCE. The other route would be a @JvmField or @JvmStatic on the helper, but that means editing the Kotlin side, and INSTANCE is the standard way to reach it from Java.

The same build is breaking on Behavior and NestedScrollingChildHelper overrides and delegations that use short single-letter names. FloatingActionButtonBehavior and NestedCoordinatorLayout need to call the real API names, layoutDependsOn, onDependentViewChanged, hasNestedScrollingParent and so on, or the @Override annotations won't match. I should still check whether other Java callers use KeyboardHelper.shared. Once it builds, a quick manual check should confirm that the search toolbar still opens and closes the keyboard, and that the FAB still moves with the bottom navigation bar.